Our Compose lambdas and restart callbacks in app.ui return a project-local empty sentinel, B3.EmptyContent.INSTANCE, where Kotlin-side callers expect kotlin.Unit. Anything that checks or compares the result against Unit behaves inconsistently. Every such callback, including CardListLazyColumn, should return the standard Kotlin Unit.

CardListLazyColumn's content lambda registers the list's rows on listScope. It passes the list to an item-type lambda, an index getter and a composable item lambda, then returns B3.EmptyContent.INSTANCE. The return value has no meaning of its own. But the callers are Kotlin function types, and for them the natural result is kotlin.Unit. A different singleton can trip any identity check or equality check against Unit, and it also ties these classes to the odd B3 type. So I want Unit.INSTANCE returned here and everywhere else this sentinel is returned.

I am not going to alias or rewrap EmptyContent. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, is the simplest form. It matches the other callbacks being changed, some of which import core.EmptyContent rather than using B3. The item registration stays as it is, including the comment about an empty list giving zero rows.

I still need to check whether anything else references EmptyContent before deciding whether to remove it. A test should confirm that invoking the lambda returns the same object as Unit.INSTANCE.